Confirming a timesheet entry with an empty material cost or driving field crashes the entry screen, because empty text is not a number. Clearing one of these optional fields should simply mean none, so the entry should be saved with zero for that value. Opening an entry whose stored time type is not among the choices the time type spinner offers should also not fail. Users often leave cost fields blank, so saving should cope with that rather than lose the whole entry.

Right now saveTimesheetItem calls calculateSteppers and then copies every field onto timesheetItem. It passes the material text straight to Float.parseFloat and the driving text straight to Integer.parseInt. An empty EditText gives an empty string, and both parsers throw on that. A user who clears the material field and confirms therefore crashes instead of saving. The loading path has a similar weak spot: spinnerTimeType.setSelection is called with whatever getTimeType returns, whether or not the adapter has that many items.

The smallest fix is to trim each text and save 0 when the result is empty, and to parse the trimmed text otherwise. Anything else that is not a number still throws, as it does today. I'm deliberately not catching NumberFormatException around the parse. That would silently turn typos into zero, and I only want to treat blank as none. I'll update the method's doc comment to say that empty text counts as zero. For the spinner, I'll only call setSelection when getAdapter().getCount() is greater than the stored time type. An index past the end leaves the default selection in place. I'm not checking for negative values. Trimming before parsing also means whitespace-only input counts as empty, and padded numbers still parse.

The test should open an existing saved entry, set editTextMaterial to an empty string, press buttonConfirm, and then assert that the first stored entry's material cost is exactly 0. Driving goes through the same kind of check, but the material field is the one that test pins.